The monthly save of Tokyo group-home unit data writes to and clears a misspelled table name (ユニッツ instead of ユニット). It should use the correctly spelled table name, so that saving works against a schema using the proper spelling and the naming stays consistent.

When the office's monthly data is saved, the code deletes the rows for the current `where` condition from 東京GHユニッツテーブル年月. Then, if `o.isTokyoGH()` is true, it inserts one row per `GHUnit` in `o.ghUnits`, numbered from 1 in iteration order. Both the DELETE and the INSERT name the table with the misspelled katakana ユニッツ. The fix is to spell it ユニット in both statements. Only changing them together keeps the clear-then-reinsert logic pointing at a single table. The column list and the prepared-statement parameters stay as they are.

The schema definition and any SELECT that reads this table probably need the same rename, and so does the migration of existing data from the old table. I still need to search the project for every occurrence of ユニッツ. A test should save a Tokyo GH office for a given `ym` and check that its units, with names and sequential numbers, land in the correctly named table. It should also check that saving again replaces those rows instead of duplicating them.